The parameter names on the zone service interface and its implementation are misleading. A name-search string is called `sinks`, a zone type is called `typeOfJson`, a zone source payload is also called `sinks`, and `setPriorityGroup` takes an `aam_prop_source` id under the name `zoneId`. Callers have to read the implementation to know what to pass. The names should say what each value really is. Behaviour must not change.

Today `listZones(typeOfJson, pageable, sinks)` treats `sinks` as a substring filter on `z.name`, and `typeOfJson` is just the zone type handed to `ofType`. `createZoneSource` reuses `sinks` for a `ZoneSourceJson`. `setPriorityGroup`'s first argument is passed straight to `loadPropSource`, and `createZoneSource` calls it with the freshly created prop-source id, so `zoneId` there is wrong and a caller could easily pass a real zone id. `getZoneSimple(int zone)` takes an id, not a zone. The javadoc on the map variant also talks about "a sinks string".

I'll rename to `type`, `nameQuery`, `zoneId`, `zoneSourceJson`, and `propSourceId`/`priorityGroup`. I'll fix the javadoc on the interface and on the implementation's `setPriorityGroup`. I'm only renaming, not retyping or reordering, so call sites and bytecode signatures stay the same. That matters because the two `listZones` overloads are told apart by parameter types. The implementation has to change in step so the bodies still compile. The query parameter key `"query"` in the SQL condition stays as it is. Existing tests on name filtering and on priority assignment for new zone sources should keep passing unchanged. If anything is worth pinning, it is that `setPriorityGroup` works on the prop-source id that `createZoneSource` returns.